Chat screens in the shared UI module cannot reach message correction, the text-to-speech dialog, translation settings, group info or group creation through the chat navigation helper. Callers need these entry points, and the request codes their results come back with, so they can open those screens without depending on the app module.

ChatNavHelper offers generic fragment navigation, including showFragmentWithTag, which takes a tag and an id. In the implementation, however, that method launches CorrectMessageActivity with request code 111. So the only way into correction is a misleadingly named method, and there is no contract at all for TTS, translation settings or group screens. I'll add intention-named methods to the interface: correctMessage, startTtsDialog, startTranslateSettingsForResult, editGroup and createGroup. Each one except startTtsDialog documents its request code: 111, 203, 151 (where RESULT_OK means the user left the group) and 150. Callers' onActivityResult handling depends on those numbers, so they belong in the contract.

The implementation can route correctMessage through the existing showFragmentWithTag rather than duplicating it. startTtsDialog returns a TtsDialogUi handle so that later language picks reach the open dialog. lang is nullable, and so is the group name. Tests should check that each method starts the expected activity with its documented request code, and that the TTS handle forwards language changes to the dialog. Callers probably still need migrating, which is worth a look.